Events in this view, such as UidTextEvent when a live-tagged moment photo is tapped, MomentIdEvent and MomentEvent on share, go to EventBus through an unclear method, dL. Calls should use EventBus's standard getDefault().post API so the code reads clearly and matches the rest of the project.

In UserMomentView, three places hand events to the bus with EventBus.getDefault().dL(...). The first is the photo click that fires a UidTextEvent when liveTagEnabled is set and the moment is on air. The second is the onNext callback that fires MomentIdEvent. The third is onShareClick, which fires MomentEvent. The name dL is unclear, and other classes mix it with an equally unclear bDt() accessor. I want every call site on the standard getDefault().post(event) pair. I am not wrapping the calls in a local helper, because that would add indirection without adding meaning.

This is a rename only. The event objects, the conditions that guard the calls and the fallback to ImageSliderActivity.start all stay the same. The same swap probably needs to happen in every other class that still calls dL or bDt(), so I will search the whole project for both names. A test should check that a subscriber registered on the default bus still receives each of the three events from this view.